The Epoxy models and view holders check their bound holder and required fields with helper calls on com.google.common.base.e_2, named l and U. These names say nothing about what the calls do, and they make this model-binding code hard to read and maintain. Readers should be able to tell from the call itself that a null parameter or uninitialized property is rejected. Behavior must not change.

In ChatPrivateModel.bind the holder argument is checked with e_2.l(holder, "holder"). Where the model field is null, e_2.U("model") is called and then followed by throw null. That happens in several places: once inside the user branch, and twice before the status line and the last-message lookup. The same pattern repeats in BaseViewHolder, the option, subscription, equipment and advert models, and probably more places. The names l and U are unclear. In meaning they are a parameter null check and an uninitialized-property failure, which is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and throwUninitializedPropertyAccessException. I'm going to call those directly, with the same string arguments, and add the Intrinsics import. I could write local helpers or inline if/throw blocks instead, but that would add yet another set of names, and Intrinsics is the standard vocabulary for this kind of check.

I keep the throw null after each call. The compiler cannot know the call never returns, and the existing comments depend on that fallback. Other files need the same swap. Where they import e_2 directly, that import is replaced. The comment in EquipmentBooleanModel that names e_2.U needs its wording updated. A test should pin down a few things: binding with a null holder fails, binding before model is set throws and names "model", and a fully set model binds normally.